The settings holder class exposes its getters and setters under names that say nothing about what they hold, such as calculus(), scalar(), boots(), accent() and antenna(). The activity that loads stored preferences into it, and then decides which button shows and whether an interstitial loads, is almost unreadable as a result. Each accessor should be named for the value it carries, following the usual get/set convention, so the conditions can be followed and changed safely. Behaviour must stay exactly the same: same preference keys, same defaults, same branching.

Right now `nicholson` builds a `horoscope`, reads ten preference keys into it through setters like datasheet, kandavel, eater, meds, groups, pravar, manu, breath, dresses and armada, and then branches on getters like calculus(), scalar(), boots(), accent(), renewable(), verizon() and antenna(). None of these names relates to the value it carries. The only way to read a condition such as the rate-button check is to trace each getter back to its field in `horoscope`, and from there to the preference key it was loaded from. This is the root of the problem. The logic itself is fine. The vocabulary is what makes it opaque.

Where the code makes the meaning clear, I'll pick a semantic name. verizon() is passed to InterstitialHelper.setApplicationId, so it becomes getAdAppId. calculus() is passed to InterstitialHelper.load, so it becomes getAdUnitId. accent() is compared against "RATE" and "AD", so it becomes getMode. antenna() is lowercased and compared against "both" and "publisher" to pick the click action, so it becomes getActionTarget. alexandre() holds the "payload" value, which is the same key appended to the developer-page URL, so it becomes getDeveloperId. For the long-valued pairs, what the numbers mean is not clear from use. There I'll name the accessors after the preference key they load: getOffended, getNights, getTire, getWeight, getAlgebra. That at least ties each accessor to its stored key. find()/opinions() map to the economy field, so they become getEconomy/setEconomy.

One option the code suggests is to drop the accessors altogether, since the fields are declared public. I'd rather keep them. That leaves the field layout alone, keeps the call sites uniform, and keeps the change a pure rename. Renaming the fields too would be nice, but it widens the blast radius for no behavioural gain, so I'll leave the fields as they are for now.

The main thing to guard is that nothing changes semantically. Every preference key and default has to stay the same: "scams", "ganjan", "surgeons", "fraudulent" and "payload" still default to null, and the longs still default to 0L. The comment about getAdUnitId(), getMode() and getActionTarget() being dereferenced without null checks still holds, so I'll update its wording but not its claim. The precedence in the rate-button condition, where && binds tighter than ||, has to survive untouched. So does the interstitial condition in the click handler, which mixes appState getters with fresh prefs reads of "weight", "confidence", "nights" and "armor". In each condition I'll swap names one for one and change no operators. I need to be careful that scalar() becomes getNights, boots() becomes getAlgebra and renewable() becomes getWeight. Mixing up two long getters would compile cleanly and silently change behaviour.

Beyond `horoscope` and this activity, any other caller of the old method names will stop compiling. That's useful, because the compiler will flag every site, but I still need to search the project for other users of `horoscope` and update them in the same change. Reflection or string-based access to these methods would not be caught, so it is worth a quick look as well.

For tests, I'd pin down a set/get round trip for every pair, so each getter is proven to return what its own setter stored. That catches crossed wiring between fields. Beyond that, the visibility and interstitial-loading decisions should be checked against fixed preference values both before and after the rename. One case would be nights 0, an empty ad unit id, elections above algebra and mode "RATE", where the rate button should be hidden. Another would be a non-empty ad unit id with weight non-zero, nights 0, elections above algebra and mode "AD", where the interstitial should load. Those lock in that the rename left the branching alone.